UrlAdapter9, which reads and writes an object holding a single required "url" string, is still built on the project's own adapter scaffolding: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, a StringAdapter type and ImageUtils.throwMissingField. The other generated adapters are moving onto the Apollo GraphQL runtime's adapter API. This one should do the same so it plugs into the same runtime and keeps working once the old scaffolding goes away. Its JSON shape and behaviour must stay exactly as they are now: last "url" wins, a missing url is an error.

Right now UrlAdapter9 implements JsonAdapter2. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated "url" key overwrites the earlier value. If url is still null afterwards it calls ImageUtils.throwMissingField and then `throw null`; otherwise it returns a new UrlValue. toJson writes the "url" name and hands urlValue.url to the string adapter. RESPONSE_NAMES comes from kotlin.collections.a.c, whose name gives no hint of what it does.

The change is mostly a swap of types. The class will implement Apollo's Adapter. JsonReader and JsonWriter come from com.apollographql.apollo.api.json, and CustomScalarAdapters replaces AdapterContext. Adapters.StringAdapter is typed as a plain Adapter. Assertions.missingField takes the place of throwMissingField. RESPONSE_NAMES will use CollectionsKt.listOf, which is readable. Apollo's reader and writer can raise IOException, so both methods need to declare it. I am keeping `throw null` after missingField so the compiler sees that the branch ends. The control flow stays the same as it is now, so behaviour should match.

The sibling adapters are being moved the same way. In those, Adapters.STRING and Adapters.stringAdapter become Adapters.StringAdapter, and read/write become fromJson/toJson. Callers that reference the old interfaces probably still need a check. A test should round-trip a UrlValue, confirm that the last "url" wins when the key repeats, and check that a missing url throws instead of producing a UrlValue that holds null.